In the date-part function, the local variables that hold the date-time argument are named as if they held the date part. The string read from params[1] is called datePartStr and the parsed DateTimeValue is called datePart. The actual date part is params[0], the unit being asked for. So every switch branch reads as "datePart.getYear()" and the like, which is misleading and makes the code harder to review. The names should say what the values are. Behaviour, results and error messages must stay exactly as they are.

Right now the evaluation path checks that params[0], the date part, is present. It then takes params[1], stores it in datePartStr, and parses it into a DateTimeValue named datePart. Each case of the switch on code, except DP_TZOFFSET, reads a field from that object. DP_YEAR, DP_DAYOFYEAR, DP_DAY, DP_HOUR, DP_MINUTE, DP_SECOND and DP_MILLISECOND use getters. DP_MONTH formats "MMMM", DP_WEEKDAY formats "dddd", DP_MICROSECOND formats "ffffff" and DP_NANOSECOND formats "fffffff00". DP_QUARTER derives from getMonth. DP_WEEK sets a Calendar from toDate. The naming problem is plain. "datePart" already means the unit in params[0], and the null check's message even says "The date part cannot be null.", yet the same word labels the timestamp. Anyone reading the switch has to stop and work out which is which.

I'll rename datePartStr to dateTimeStr and datePart to dateTime. These fit the type DateTimeValue and the "Invalid date-time string." message. I thought about renaming the parameter array or pulling params[0] into a clearly named local as well. That would widen the change for no gain, since params[0] is only used in the guard and, probably, in computing code. The goal here is just to make the second argument's name true. This matches the kind of misleading-name cleanup being done in nearby code, such as security becoming settings, caf becoming request, and getTablesByType becoming getTablesByName.

Nothing else in the logic moves. The try/catch around parse keeps the same error. The quarter arithmetic, the Sunday-first week calendar with minimal days set to 1, the format strings and the unsupported TZoffset error all stay as they are. The locals are method-scoped, so there is nothing outside the method to update. I do need to make sure every use in every case is renamed so the code compiles. A leftover reference to datePart would fail the build, which is a helpful check.

Because this is a pure rename, the tests should pin down that the output doesn't change. For a fixed date-time string, each part should return the same value as before. The quarter for August should be 3. Month and weekday should come back as names. The week should be counted with Sunday as the first day. Nanosecond should give nine digits ending in "00". An invalid date-time string and a null or empty date part should still raise the same errors.